The unreachable branch in FallbackProvider (provider id 12) throws a project-specific AbortException. Other dispatchers are dropping that type for the standard Kotlin exception for an unmatched when branch. This provider should follow the same convention, so failures read uniformly and need no custom type.

Right now case 12 of FallbackProvider.invoke calls ErrorReporter.report("Unexpected call to default provider") and then throws AbortException. The comment says this provider must never be reached, so the throw only marks an impossible branch. The same idea, an exhaustive switch with a branch that should not happen, is being moved to kotlin.NoWhenBranchMatchedException in the other dispatchers, such as ScanScopeSection and the many `else ->` arms in the value mapper. I'll do the same here and keep the report call before the throw so the diagnostic is unchanged. I'll also import kotlin.Unit along with it, as the sibling files do, though nothing in this hunk uses it yet.

Code that catches AbortException by type would stop catching this branch, so I still need to look for catch sites. A test should call invoke with providerId 12 and check two things: ErrorReporter gets the message, and the thrown exception is NoWhenBranchMatchedException. Case 13 should still return 1.0F.